In the Provider class, a few local variables have meaningless names: `tmp` holds the login value passed to the XML provider's callback, and `val1` holds a numeric character code parsed from a `&#NNNN;`-style entity. Give them names that say what they hold, so the callback path and the entity decoding are easier to read, without changing behaviour.

In the callback branch, `this.login` is copied into `tmp` and passed to `xmlProvider.runCallback`. If `xmlProvider` is null, a ProviderException with code "[06.2]" is thrown instead. Since the value is the callback argument, I'll call it `callback`. In the decoding loop, each regex match has characters 2 to 5 parsed as an integer into `val1`. That integer is split into two big-endian bytes and decoded as UTF-16. `val1` also clashes visually with the existing `val` string being scanned, so `code` fits, and it matches the existing comment about writing the code as two bytes.

These are purely local renames, so no callers or other files depend on them. Related renames in XmlElement, DialogXmlElement and Function follow the same spirit. Behaviour must stay identical, including the substring bounds, the byte shifts and the "UTF-16" charset. An existing or simple test should still show that `&#1040;` decodes to U+0410, and that a null `xmlProvider` still raises "[06.2]".